The ad placement code in the landing screen builds its layout parameters from bare numbers: -2 for the width and height, and 17 for a layout rule. The -2 needs a comment to explain it, and the 17 has none. These literals should become the framework's named constants so readers can see what each means. The ad layout must behave exactly as it does now.

In `LandingActivity`, the template-render branch builds a `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(17)`. The non-template branch builds the same params for `nativeAdView`. A comment saying "-2 is WRAP_CONTENT" explains the size, but nothing explains the 17. I will switch to `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.END_OF`. Their values are -2 and 17, so the compiled arguments stay the same and the layout does not change. With the sizes named, the comment is no longer needed, so I will drop it and not let it drift out of date.

I am not changing behaviour on purpose. `END_OF` is a rule that normally names a sibling anchor, and here it is used in the one-argument form. Naming it makes that easier to notice, and it deserves its own look later rather than a quiet change here. This is part of a wider cleanup: other handlers that pass raw 8 and 0 to `setVisibility` move to `View.GONE` and `View.VISIBLE`, and `ShadowRenderer`'s `Paint(4)` becomes `Paint.DITHER_FLAG`, with "8 is View.GONE" style comments trimmed to match. A test should check that the params added to `adContainer` are WRAP_CONTENT in both dimensions, and that the template path still has the `END_OF` rule set.